The parameters of TextProbe.resolveText are named flagCount, same and ignoreCase. These names do not fit the arguments handed on to ReportBuilder.formatText, so a reader cannot tell what they mean. I want names that fit what formatText expects, with no change in behaviour.

Right now resolveText(boolean flag, int flagCount, String text, boolean same, boolean ignoreCase, String delim) builds a new ReportBuilder and passes all six arguments to formatText unchanged and in the same order, as its comment says. The names flagCount, same and ignoreCase probably do not describe what formatText does with them. The same kind of renaming is going on in the other facade methods in this component, where parameter names are being made to match the called method's meaning. I am renaming them to count, twice and lower, based on my reading of formatText. I need to confirm those meanings against formatText itself, because only the parameter names change here.

This is a rename only. The types, the order, the forwarding call and the comment stay as they are. Java callers pass arguments by position, so no call site has to change. Something that reads parameter names by reflection would be the only exception, and I doubt anything here does. A test only needs to check that resolveText still returns exactly what formatText returns for the same six arguments. It should use distinct values for the booleans, so that a swap between twice and lower would show up.